In the week card list, day items pick up state left over from other days as the list scrolls and items are rebound. A day that is not today can still show the "today" marker or the light highlight frame. An unclaimed day can show the received check and mask. The reward icon can keep an enlarged size meant for another slot. Every day cell should show only the state of its own data, whatever was bound to that view before. Otherwise users see wrong claim status and highlights.

In WeekCardHolder's bind logic, the visual state is set only on the positive branch of each condition. When data is present and not today, the holder sets the normal backgrounds but leaves todayIv as it is. The light holder gets a background in one branch and is never hidden in the other. receiveIv and receiveIvMask are made visible when data?.isReceived is true, but nothing hides them when it is false. The awardIv layout params are changed in one branch and never restored. A RecyclerView reuses holders, so a view first bound to today, or to a received or enlarged day, keeps that look when it is rebound to a different day. That is the bug.

The fix is to make each branch complete. In the non-today branch I hide todayIv. I add an else that hides dayLightHolderIv. I add an else that hides the received icon and mask. I also add an else that puts awardIv back to its default size. For the size I read the layout params width and height once, when the holder is constructed, before any bind can change them, and keep them as the defaults. I prefer this to hardcoding dimensions, because the values then always match what the item layout defines. Since the other branches call visible() and apply their own settings, they still set everything they need on every bind.

One thing still needs a look: whether the today branch shows todayIv again itself, or relied on it never being hidden. If it does not call visible(), hiding it now could leave it hidden for good, so I need to check that. The bubble logic further down should get the same check for symmetric handling. A test should bind one holder to today or a received, enlarged item, then rebind it to a plain unclaimed day. It should assert that the today marker, light holder, receive icon and mask are gone and that awardIv is back to its original size.